When CompleteInfo is opened without a user id, no profile is loaded. Picking a local spot and then pressing save crashes the app. The screen should still show the chosen spot's name, and saving should show a generic error popup instead of crashing.

Without EXTRA_USER_ID, recoverExtras never loads a profile, so user and profile stay null. The REQUEST_CODE_MAP result handler calls profile.setLocalSpot(spot) directly, which throws before the label is updated. The save handler checks only that the first name and last name are not both empty, then goes on to copy form values into user and profile, which also assumes a profile exists. I'll guard the spot result so the profile is updated only when it exists, while txtSpot and the Mixpanel tracking still run. According to the new comment, the country result already behaves this way. In the save handler I'll add a profile == null branch after the empty-name check that shows UTILS_AN_ERROR_HAS_OCCURRED. That covers both the missing user id and a failed load. Keeping the empty-name popup first means that validation message still wins. I'll also update the recoverExtras doc comment.

The test in IntroFlowTest builds CompleteInfo with no extras and picks a spot through the result callback. It then types a first name and saves. It checks that the GLPopup shows the generic error text and that no activity is started.